In the "find more" topic/article list, rows whose author head URL or read image URL is empty keep showing a previous item's picture when views are recycled while scrolling. Such rows should show the default head and the default advert background instead, so each row displays its own content.

In getView, FindMoreTopicArticleAdapter reuses holder views. For articles (readType == 1), it calls ImageLoaderUtil.displaySrcImageView on ivUserHead only when item.head is non-empty. The main image ivImg is handled the same way, loading only when item.readImage is non-empty. When either URL is empty, nothing touches the ImageView, so a recycled row keeps the bitmap from whatever item it showed before. The existing comment even admits this: the recycled image stays. The topic branch already resets its hidden head to the default, so only these two empty-URL paths are wrong.

The fix is an else branch on each check that calls setImageResource with the same placeholders the loader already uses, icon_def_head and advert_def_bg. I would rather not pass an empty URL into the loader, because how it handles that probably needs checking. Setting the resource directly is cheap and clear. I also need to correct the comment. One thing still needs a look: an async load for the old item may still be in flight when the row is reused, and it could overwrite the default. A test should bind a row with URLs, rebind it with empty ones, and assert that both views show the defaults.